The new calendar and reminder code needs to duplicate a work detail record and to build one without knowing its project. Today the work detail entity offers neither a plain copy nor a constructor that leaves the project id out, so callers cannot do either simply.

The work detail entity already has a full constructor that takes projectId last, and a static copy$default helper that produces a duplicate. I can't say why it has that name. Callers such as the new calendar loading code probably want to take a record, duplicate it, and adjust it without touching the original. They also want to build one from day data where no project is known. I add an instance copy() and a static copy(entity). Both only delegate to copy$default, so the copying logic stays in one place rather than in a second field-by-field clone.

For construction I add a ten-argument overload that chains to the full constructor with projectId 0L. Chaining keeps every other field handling identical. The WorkTypeEntity overload follows the same defaults pattern. A test should check that copy() returns a distinct object with equal fields, including restDuration and projectId. It should also check that the short constructor yields projectId 0.